The game-account index screen's view model still calls names that the user and account services no longer expose. These are the agreement-accepted check, the login account list property, and an unclear event-subscribe import. The screen, which lists saved game login accounts, needs to compile and behave again against the current services.

Right now `isLoggedIn` reads `userSession.accountHelperConfig.isAgreementAccepted()`. `loadAccounts` reads a `loginGameAccountList` property from `AccountService`. The subscribe annotation comes in through `xx.m`, whose origin is unclear. The agreement dialog is being moved onto the session's `settings.flag38`, which it sets to true when the user agrees. So the index screen has to read that same flag, or it will disagree with the dialog about whether the agreement was accepted. I'll import the EventBus `Subscribe` under the alias `m` rather than renaming the annotation sites, which keeps the rest of the file untouched. The account list becomes an explicit `getLoginGameAccountList()` call.

The null guard in `loadAccounts` has to keep its meaning: a null list leaves the current accounts and the empty state as they are. A test should pin down that accounts added through the add page both show up in `loadAccounts`. It should also check that an edit producing a duplicate name is refused and leaves the listed account ids unchanged.